The emulator tests each carry their own private copy of a reflection helper for reading a field of an object, private ones included: OnlineScoresTest has one and GameRoundTest has another under a different name. Tests should share one helper so that reading internals behaves the same everywhere and new tests don't paste it again.

OnlineScoresTest has a private static field(Object, String). It looks the name up with getDeclaredField on the object's own class, calls setAccessible, and wraps any ReflectiveOperationException in an AssertionError. GameRoundTest has a near twin called get that catches every Exception instead. Both tests extend EmulatorHarness, so I'll move one public static field there, keeping the narrower ReflectiveOperationException catch. The subclasses can then call it unqualified and drop their java.lang.reflect.Field imports. menuField in OnlineScoresTest keeps calling field, which now resolves to the inherited one. GameRoundTest's calls to get all become field.

One limit stays as it is: getDeclaredField only searches the runtime class, so fields declared in a superclass still fail. The switch from catching Exception to the narrower catch could matter for unchecked failures thrown by get. Those should be rare here, but I should check that none of the callers depend on that wrapping. No new test is needed: if OnlineScoresTest and GameRoundTest still compile and pass, the shared helper works.